In the browse-result mapper, TotalMatches and UpdateID are each read into a throwaway local with an unclear name ("output", "output1") before their value is unwrapped. This makes the mapping harder to read. The mapper should produce the same childCount and updateID without those leftover variables.

Right now BrowseListEntityMapper gets the TotalMatches output from actionInvocation and casts it to UnsignedIntegerFourBytes. It stores that in a local called output and then reads output.value into childCount. UpdateID goes the same way through output1. Those intermediate names say nothing, and output1 suggests a sequence that isn't there. I'm folding each cast and the .value unwrap into the single expression that defines childCount or updateID. The Timber logging stays as it is.

This is a pure readability cleanup with no change in behaviour. The cast still runs, so a null or wrong-typed output fails exactly as it does now. Adding a safe cast or a default would quietly change how malformed responses are handled, so I'm leaving that out. Existing tests of the mapper should pass unchanged and keep confirming that childCount and updateID come from TotalMatches and UpdateID.